The preview for the star rating bar no longer matches the `RatingBar` component's current parameter names, so the preview module fails to compile against it. Bring the preview call in line with the component's present API so the rating sample builds and renders again.

The preview object calls `RatingBar` with `stars`, `spacedBy`, `filledDrawable`, `emptyDrawable` and `onRateChanged`. The component now probably expects `count`, `spaceBetweenIcons`, `fullIcon`, `emptyIcon` and `onRatingChanged`. The values themselves stay as they are: five stars, `dimens.spacing.xs` spacing, `StepSize.MEDIUM`, the orange filled and empty star painters, and a callback that writes back into `rating`. So I only rename the named arguments. I don't add an adapter or keep the old names around in the component, because the preview is just a caller and ought to follow the component.

The same kind of rename affects other previews. The tooltip card preview, for example, now passes `image` and `description`, and it drops `composableLambdaInstance` for a plain composable lambda. I still need to look for any other `RatingBar` call sites that use the old names. I also need to check that `onRatingChanged` keeps the same lambda shape, so that `rating = it` still type-checks. A test should compile the preview and confirm that dragging or tapping changes `rating`, so the callback wiring is covered, not just the drawing.